The More Apps list needs Java-side code, such as its row click handling, to read the adapter's context and its list of links directly as plain fields. Today MoreAppsAdapter does not expose them that way, so those Java callers cannot reach them as written, and the screen cannot open an app's link.

MoreAppsAdapter declares `context`, `items` and `secondaryItems` as ordinary Kotlin `val` constructor properties. Java therefore sees private fields behind `getContext()`, `getItems()` and `getSecondaryItems()`. The Java code that handles the adapter's rows probably refers to `context` and `secondaryItems` as fields, so I still need to check every Java reference. I could rewrite those callers to use the getters instead. However, the same cleanup already exposes `AppPrefs.prefs` with `@JvmField`, so I will annotate `context` and `secondaryItems` the same way to keep the style consistent. `items` stays as it is unless a Java caller also needs it as a field.

`@JvmField` is allowed here because both properties are public, non-open `val`s on a final class. Kotlin callers are unaffected. MoreAppsActivity still builds the adapter with `(this, names, links)`, and each link sits at the same index as its name. A test should confirm that the Java callers compile, and that tapping a row opens the link at that row's index using the adapter's context.